The marketplace home screen's purchase-history link still uses the old lowerCamelCase theme colour `talk360Blue50`. The theme colours are being moved to PascalCase names such as `Talk360Blue50`, and the screen must compile and look the same under the new names.

This constraint-layout content class for the marketplace home builds the purchase-history text with `MaterialTheme.typography.subtitle2`. It copies that style with `talk360Blue50` as the colour, centred alignment and medium weight. The colour comes from an import of `com.norvoza.ui.compose.theme.talk360Blue50`. Newer compose files, such as the multi-rate dialog, the voucher shop pieces and the marketplace home screen, import `Talk360Blue50`, `SpaceBlue50` and similar PascalCase names from the same theme package. The old lowercase name probably no longer exists there, so this file has to follow.

The fix is to swap the import and the one usage to `Talk360Blue50`. The colour value and the rest of the style stay as they are. I could add a deprecated lowercase alias in the theme instead, but that keeps two names for one colour, so renaming at the call site is cleaner. The blank line after the imports goes too. Other callers of the lowercase name still need a search across the project. There is no behaviour to test beyond a clean build and an unchanged link colour.